Request codes are hard-coded numbers scattered across activities. MainActivity triggers and handles its login with a bare 1001, and other screens use 1003, 1025, 1026, 1028 and 77 in the same way. A maintainer cannot tell what a code means or keep codes consistent between screens. Each request should be referred to by a meaningful shared name.

In MainActivity, doRequest(1001) is called when the network is connected. Inside doRequest, the switch on requestCode has case 1001, which builds the login URL from the stored username and password plus an MD5 time and sign. LoginActivity, GuideActivity and LoginHomeFragment use the same literal for their login calls. Nothing ties these numbers together, so one of them can drift away from the others without anyone noticing.

I'll replace the literal in MainActivity, at both the call site and the case label, with Model.REQUEST_LOGIN. The same change goes into the other login screens and the other request codes. A Java case label needs a compile-time constant, so the Model field has to be static final. The value must stay 1001 so that callbacks that compare requestcode keep matching. I should check whether MainActivity already imports Model; GetCityActivity and ResetPasswordActivity need the import added. A test only needs to confirm that login still fires and is handled with the same code.